ConnectConfirmDialog can only be built with a dismissal callback. This means the system cannot recreate it, for example after a configuration change, because fragment re-instantiation needs a constructor with no arguments. The dialog should be creatable without a callback and should still dismiss cleanly, rather than crashing, when no callback is present.

Right now ConnectConfirmDialog has one constructor, and it takes a SimpleCallback. onDismiss calls super.onDismiss and then invokes callback.callback() unconditionally. Fragments are usually re-instantiated through a no-argument constructor, so this class probably can't be restored by the framework. I'm adding a no-arg constructor that sets the final callback field to null. Because the field is final, it has to be assigned in every constructor. An explicit null is the simplest choice and keeps the existing constructor unchanged.

Once null is possible, onDismiss would throw a NullPointerException. I'll guard the call so the callback runs only when one was supplied, and I'll update the Javadoc to say "when set". The base class dismissal still runs first either way. A recreated dialog loses its callback, which is acceptable here. A test should check two things: dismissing a dialog built with the no-arg constructor does not throw, and the callback still fires exactly once per dismissal when one is provided. Existing callers using the callback constructor need no changes.